In the sport reminder time picker, when the selected hour is the one after the current hour and the current minute is past 45, the minute wheel jumps to the wrong minute after the hour changes. It should keep showing the minute that was previously selected.

In that branch the minute wheel gets a NumericWheelAdapter that starts at 15 - (60 - minuter_int) rather than 0. Then setCurrentItem(minueTime) is called, which treats a minute value as an index. With a nonzero start, index minueTime lands on minueTime plus the start offset, so the wheel shows a later minute than intended. The fallback branch gets away with this only because its adapter starts at 0. The same code runs in two places, at roughly lines 244 and 285, so both need the same correction.

I'll convert the value to an index by subtracting the adapter's start, 15 - (60 - minuter_int), and clamp with Math.max(0, …). The clamp covers a previous minute below the new lower bound, which would otherwise give a negative index, and it snaps to the earliest allowed minute. I'm not clamping the top because the range ends at 59, so the index can't overflow. A test should pick minute 50 with the next hour and check that a previously chosen minute stays put, and that a minute below the start shows the first allowed minute.